Pressing back while the app is still starting up, before the main tabs appear, is not covered by any test. The quit-confirmation dialog should appear at that point, and the startup work should carry on underneath it and finish. This behaviour needs a regression test.

The startup tests drive MainActivity through a host helper that grants permissions, registers a postal code such as "44202", launches, and polls the screen with runUntil and findText. Nothing exercises onBackPressed during launch. The quit prompt "アプリを終了しますか？" probably depends on the activity being the top of its task, so I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is this activity's component. Without that, the back handling would likely take a different branch.

After pressing back, I wait up to 5000 ms for the prompt text. I also wait for the forecast text "最高：15℃", with a 20000 ms limit. That wait checks that the launch keeps going under the dialog. It also stops the fetches from still running into the next test and making it flaky. No production code needs changing. The test only pins down behaviour that is meant to hold already.